The record repository base class still returns the old non-generic result type and switches threads through a helper with an unclear name. Its subclasses, the local DAO it delegates to, and the use-case layer now work with the generic `ai.result.Result2`, so the two sides no longer fit together. Callers, including a planned loader that refreshes a custom module record and falls back to the stored copy, cannot consume these results cleanly. The repository should speak the same result type as everything around it, keeping every existing behaviour, including the network checks and the error codes.

Right now every method on `RecordRepository` is declared to return `model.Result`, which is non-generic. The sync path runs its local work inside `withContext(c1_2.b())`, and it is unclear what that helper is. Each remote-backed method first checks `NetworkUtils.isNetworkAvailable()` and, when that fails, returns `Result.Failure` with `NETWORK_UNAVAILABLE` without touching either repository. On success, some methods hand the remote data straight to `localRepository.fetchByIds`.

The friction comes from `FieldRepository`, which already overrides `fetchByIds` with a parameter of `Iterable<Fields>` and returns `Result2<Iterable<Fields>>`. The use-case executor now treats `Result2` as its result type as well. The base class is the piece still on the old type, so overrides and callers disagree with it.

I plan to import `ai.result.Result2` under the alias `Result` rather than renaming every reference. The bodies keep using `Result.Success`, `Result.Failure` and the `is` checks unchanged. That keeps the change to signatures and a few casts, so the behaviour of each method is easy to see as untouched. Every public and open method then returns `Result<Any?>`. I considered giving each method a precise data type, but the subclasses return different payloads, and the local methods just pass through whatever the DAO gives back. `Any?` is the honest common type for now. Whether `Result2` is covariant needs a look, because it decides if a subclass can narrow the return type in an override.

Since the remote `fetchDetails` probably now yields `Any?` data, the calls to `fetchByIds` in `refreshItems`, `fetchAndStoreList` and `refreshList` need `result.data as Iterable<*>` to match the DAO's parameter. That cast throws if the remote ever hands back a non-iterable or null payload. Today that would have been a type mismatch caught at compile time, so it becomes a runtime failure. I accept that because the DAO side, as in `FieldRepository`, will then cast to its concrete element type. For the dispatcher, I will replace `c1_2.b()` with `Dispatchers.IO`, because the block inside does local database work. This also drops a dependency whose name says nothing.

Other code has to agree with these signatures. Every subclass overriding `loadDetails`, `loadSummary`, `loadList`, `loadFromLocal`, `readLocal` or `fetchDetails` needs its return type updated. `CustomFieldDao`'s declarations must return `Result2` and accept `Iterable<*>`, and `RemoteFetcher` must return `Result2` too. I still need to check those against the whole project. `findRecord` is not suspend and keeps its `@Throws(JSONException::class)`. It still calls `entityId.toLong()`, which throws `NumberFormatException` for a non-numeric id, and that is unchanged.

Tests should pin down the behaviours that must survive. With the network unavailable, each remote-backed method returns `Failure(NETWORK_UNAVAILABLE)` and neither repository is called. In `refreshList`, any non-success remote result becomes `UNKNOWN_ERROR`. In `refreshItems` with `clearExisting` set, `fetchFirst` runs before `fetchByIds`, and the method then returns the `readLocal` result. In `fetchAndStoreList`, a remote failure is passed through unchanged. In `syncRecords`, the local-minus-remote set difference reaches `mergeRecords` (local {1,2,3} against remote {2,3} gives {1}). When `updateByFilter` does not succeed, nothing is written but `readLocal` still runs. A test with a non-iterable remote payload would document the new cast failure.